When the verification SMS contains more than one standalone number, the login screen fills in each number in turn and submits every one of them, so the code field is overwritten and several submissions fire. The screen should pick a single number, the most likely real code, and fill in and submit only that.

Right now the smsReceiver splits the retrieved SMS on spaces and runs forEach over every token. Any token that toIntOrNull accepts is written into inputViewSMSCode and submitted. A message such as "Use 123456 within 10 minutes" therefore submits twice, and the last number wins the field. I want exactly one candidate. Filtering to the numeric tokens and taking the longest with maxByOrNull fits, because the real code is usually longer than incidental numbers like minute counts. The existing inner toIntOrNull and setTextValue path can then stay as it is, wrapped in a let on the single result.

When several tokens share the maximum length, maxByOrNull picks the first one. When there are no numeric tokens, nothing is filled in, the same as before. Tokens with punctuation, such as "123456.", are still skipped, and so are values too large for an Int. The comments need to describe the new behaviour. A test should give a message with a short number and a six-digit number and check that exactly one submission happens, with the longer value.